Opaque white is written in several ways across the live-streaming UI code: as 0xFFFFFFFF, 0xffffffff, or a bare -1. These literals are hard to read and easy to mistype. Opaque white should be written one named way everywhere, with no change in how anything looks.

In StartLiveActivity, two places reset text to white when an option is off. One is checktxtView in the unchecked branch, next to the fans_checkbox and fans_arrow images. The other is secretLiveText when the secret-live bubble is hidden. One is written as 0xffffffff and the other as 0xFFFFFFFF. Color.WHITE has the same int value, so rendering does not change. It makes the intent plain and matches what I'm doing in the other components: subject, location, chat message items, SwitchButton, ErrorViewController, the share bitmap and PanListView. There, the -1 forms and a comment explaining that -1 means opaque white go away too.

I'm not touching translucent values such as 0xCCFFFFFF or 0x66FFFFFF, because they have no named constant. This file needs an import of android.graphics.Color if it doesn't already have one, and that is worth checking. The change does nothing at runtime, so a test would only need to confirm the build compiles and that these views still show opaque white text in their off state.